The call-waiting list adapter keeps its pending call requests in a field named countryInfoArrayList. The constructor parameter has the same name. The list holds CallRequest objects and has nothing to do with countries. Several other adapters have the same misleading name on lists of users, live streams or boosted profiles. Anyone reading the binding code now has to work out what the list really holds. The field and the parameter should be named after their contents so the adapter reads clearly. How the adapter behaves, what it displays and its public constructor signature must all stay exactly the same.

Callwaitingadapter holds an ArrayList<CallRequest>, but the field is called countryInfoArrayList, and so is the matching constructor parameter. onBindViewHolder reads that list to load the requester's thumbnail through Picasso. It also sets the first name and builds the username/ID string. getItemCount returns the size of the same list. The name looks like a leftover from an adapter that once showed country data. It tells a reader nothing true about the contents. I'll rename it to callRequests, which says what the list holds.

The rename is local. Java parameter names are not part of the call signature, so callers that build the adapter positionally are unaffected. The field has package-private access, though, so I should check whether anything in the same package reads countryInfoArrayList on this adapter directly. Any such reference would break the build and would have to be updated too. I'm keeping the odd constructor pattern as it is: it assigns a fresh ArrayList, sets islive, and then replaces it with the passed-in list. The adapter therefore still shares the caller's list, and callers that change that list and then notify the adapter keep working. Cleaning up that redundant assignment is a separate job, and leaving it alone keeps this purely a rename. The same reasoning applies to the sibling adapters, where the lists become users, lives and profiles to match their element types.

No new test is needed beyond making sure the project compiles. A simple check confirms behaviour is unchanged. Bind a CallRequest whose user has username u1 and uniqid 42, and the status text should still read " u1  ID: 42". getItemCount should also still equal the size of the list passed in.